In DAOPresupuesto_venta, and in the other DAO classes, the counting methods leave the database connection open whenever the query throws, because disconnecting only happens on success. Every exit path should release the connection, so that a failed count does not leave the local DB or the remote DBHVN connected.

In DAOPresupuesto_venta there are two methods, one near the top against DB and one further down against DBHVN. Each runs a query, reads "cod" from the resultset into volver, and then calls desconecta at the end of the try block. When anything inside the try throws, control jumps to the catch. The catch shows the message through Imprimir and prints the stack trace, so desconecta is never reached and the connection stays open until some later code happens to close it.

The fix is to move desconecta into a finally block. That way it runs after success and after a caught exception alike. The catch stays unchanged, and volver still comes back as the default on error. Closing the connection inside the catch as well would also work, but that means two copies of the same call. The same pattern appears in DAOModelo, DAODepstock, DAOMarca, DAOUbicacion, DAOClientes, DAOEmpleado, DAOProductos, DAOVencuota and the adelanto DAO, so I'll apply it to each of them. One open point is whether desconecta copes with a connection that never opened, which I still need to check. A test should make the query fail and then assert that the connection is closed.